The neighbour-update handler in HornBlock keeps the block's POWERED state in a local variable named `flag`. That name says nothing about what the value means, which makes the rising-edge logic harder to read and review. Give the local a descriptive name. Behaviour must not change.

In the neighbour-change override, after calling super, the handler reads POWERED from the state into a local called `flag`. It compares that value with the level's redstone signal at pPos, through the method named m_276867_. If they differ and the block was unpowered, it plays the horn sound and sets the cycled POWERED state with flag 2. If they differ and the block was powered, it takes the else branch. The comment says only a rising edge sounds the horn, but "!flag" makes the reader work out what flag stands for.

I am renaming the local to `powered` so it matches the property it comes from. The comparison and the negation then read as plain English. It is a pure rename inside one method. No other code or state changes, and the else branch stays as it is. Tests need not change. Any existing check that the horn sounds only on the unpowered-to-powered transition should still pass unchanged.